The options menu in ScreenActivity builds its items through a redundant alias. onCreateOptionsMenu copies its Menu parameter into a final local named m and then adds every item through m. This makes the method harder to read than it should be. I want the menu code to work directly with the parameter it receives, so the method reads plainly. The menu must look and act exactly as it does now: the same items in the same order, with the same icons, labels and click behaviour. This is part of a wider readability cleanup. Related redundant temporaries in the widget action handling are being removed at the same time.

Right now onCreateOptionsMenu begins by assigning its menu parameter to a final local, m. Every later call uses m.add(...). That covers the "Main Screen" item, the "Connect " plus label entries guarded by the Preferences checks, "Settings", the update entry or "No Update Available", and "Exit". The alias does nothing useful. Nothing else is assigned to m, and it only ever points at the same Menu object as menu.

My guess is the alias was added out of habit, probably from a time when an anonymous OnMenuItemClickListener needed a final variable to capture. Before Java 8, a local had to be declared final to be captured. In the lines I'm touching, though, m is only used directly in the method body, in front of each add call. Before I remove it I need to check that none of the listener bodies (the onMenuItemClick implementations) refer to m. If one does, dropping the declaration would break the build. Switching such a reference to menu would also need menu to be final or effectively final. It is never reassigned here, so that should be fine on a recent compiler.

I could instead rename m to something clearer, or mark the parameter final, but both keep an indirection that serves no purpose. The simplest change is to delete the local and call menu.add wherever m.add appears. This matches the companion cleanup in BaseWidget. There, the single-use locals start, start1 and start11 are being folded straight into the showScreen calls. The aim in both places is to remove temporaries that add noise without adding meaning.

Behaviour has to stay identical, so I need to check that every use is replaced. The profile-0 check is on Preferences.getUsername(0). Profiles 1 through 4 check Preferences.getIP(n). I'm not changing those conditions, only the receiver of the add call. The update block sits inside a try with an empty catch. Its "Update ... Available" and "No Update Available" branches both move to menu as well. The empty catch and the version comparison through Utils.compareVer stay as they are.

The only thing that could go wrong is compilation. Any m left behind becomes an unresolved symbol, so the compiler will flag a miss right away. A clean build is the first check. I'll also search the method body for any other mention of m before I finish.

A test that exercises the menu should confirm the items are unchanged. With no profiles configured, the menu should contain "Main Screen", "Settings", one of the two update items unless the try block throws, and "Exit", in that order. With profile IPs set, the matching "Connect " + label items should appear in order between "Main Screen" and "Settings", each with the home icon. Clicking an item should still trigger its existing action. Since nothing about behaviour is meant to change, comparing the item titles and count before and after the edit is the most useful thing to pin down.